Building the dependence graph for a Java method crashes with a NullPointerException on some ordinary code. It happens for a `for` loop that has no initializers or no updaters (for example `for(;;)` or `for(; i < n;)`), for a `continue` inside such a loop, and for a `try` that has only a `finally` block and no `catch`. These methods should get a complete graph like any other. The `continue` should go to the loop condition when there is one, and otherwise back to the loop body.

When the builder visits a `for` statement it loops directly over whatever `getChildListPropertyDescriptorContent` returns for "initializers" and "updaters". The `try` handling does the same with "catchClauses". When the source has no entries for a list property, there is no property artifact, and the helper returns null instead of an empty list. So `for(;;)` and a try/finally with no catch throw a NullPointerException as soon as the loop starts. The `continue` handling has a related problem: it calls `updaters.isEmpty()` to decide whether to jump to the first updater, the loop expression, or the body. A loop with no updaters also gets a null list there, so that call throws too.

I could make the helper return an empty list instead of null, but it has other callers, and some may check for null. I would need to review all of them first. The safer fix is local: where these lists are iterated, I replace null with an empty `LinkedList`. In the `continue` case I test `updaters != null`, because a missing list means no updaters. That way a `continue` falls through to the expression when there is one, or to the body when there isn't. I will also add a short comment explaining that an empty list comes back as null.

This alone does not fully fix these constructs. The graph iterator also needs to visit a switch's default target and a try's catch clauses and finally block, or jumps inside them are never resolved. That work sits alongside this fix. Tests should build graphs for `for(;;)` with a `continue`, for `for(; cond;)` with a `continue`, and for try/finally without catch. They should check that the build completes and that each `continue` jump targets the condition or the body as expected.